Activities and fragments decide which network reply they are handling by switching on bare numbers such as 1006 for the password reset. These magic numbers are hard to read and easy to mismatch with the task that was sent. Each callback should refer to task types by meaningful names from one shared place.

In ResetPasswordActivity, callBackForSuccess switches on netTask.getType() and hands the result to doWhenResetPasswordFinish when the type is the literal 1006. Many other screens do the same with their own literals, and some share one. ChooseCityFragment and ChooseSubCityActivity both use 1015 for the city list. Nothing ties a case label to the request that produced it, and a typo fails silently because the reply is simply dropped. I am replacing each literal with a named constant on a shared NetTaskType class in com.alleto.huaqian.common. Here that is NetTaskType.RESET_PASSWORD. The constants have to be compile-time int constants, since Java switch labels need them. An enum would mean changing what getType() returns, which is a much larger change.

Each constant must keep exactly its current value so that behaviour stays the same. The place that builds and sends the reset request probably also uses 1006 and should be moved to the constant too; I still need to check that. Some literals stay for now, like case 10 in PublishServiceAddPlacesActivity. A stale comment in ChooseTalkTypeFragment still cites 1057. A test should check that every constant equals the number it replaces.